The auto-layout controls in AutoGuidPanel (spacing spinner, orientation combo, sort combo and reset button) throw a NullPointerException when used while no panel is selected in the model. Using these controls with nothing selected should simply do nothing. That way the editor stays usable and does not spew exceptions when a user clicks around before picking a panel, or after the selection is cleared.

Each handler — onSpinnerChanged, onOrientationChanged, onResetRequested and onSortChanged — checks only the `updating` flag. It then calls `model.getCurrentPanel().getSettings()`, or in the reset case `model.editPanelItems()` followed by a re-read of the panel. When `getCurrentPanel()` returns null, the `getSettings()` call dereferences null and the event listener throws. The reset path probably fails the same way, either inside the model or on the re-read. The controls stay enabled regardless of selection, so the user can reach this state.

The smallest consistent fix is to extend each existing guard to `!updating && model.getCurrentPanel() != null`. With no panel, the handler becomes a no-op: no settings write, no `refreshView`, no read-back. Disabling the controls whenever the selection is empty would also work. But that needs a selection listener and extra enable/disable bookkeeping, and the handlers would still need to be robust. The guard keeps the change local.

One edge case: if the spinner or combo is moved with no panel, its value simply stays where the user put it. It resyncs on the next panel load. Tests should fire each of the four events with `getCurrentPanel()` returning null and assert that no exception is thrown and that `refreshView` and `editPanelItems` are not called. A second check should confirm that the normal path still updates padding, direction and label mode when a panel exists.